The message classes branch on node types using bare numbers: 2201, 2202, 2203 and 2204. Readers have to guess what each number means, and the comments next to them disagree across formats. I want the node type checks in the message classes to use named values, so the code reads clearly and stays consistent.

In CardMessage's parsing loop, the switch on item.getNodeTypeId() handles 2201 as the message node. That branch strips the leading LL length and checks it. 2202 calls getIndex(), and the test that skips everything except 2203 is a raw comparison. The same literals are repeated across the JSON, XML, FML, Object and byte-based messages, and the Message constructor calls setNodeTypeId(2201). The inline comments also conflict: one calls 2201 a "group" and 2202 an "array", while another calls them "tag" and "text". The literals themselves say nothing.

I'll use NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR for 2201 to 2204. I'll put them where every Message subclass can reference them unqualified, probably on the shared base type. They have to be compile-time constants so they are still legal as case labels. This is a pure rename with no change in behaviour, so the existing parse and serialize tests should still pass. It is worth checking that each constant keeps its exact value. Other files that still use the literals need the same treatment.